The QR code indicator crashes when no camera preview size is known yet, because it reads the preview height unconditionally. It should still place the indicator in that case, mirroring against the screen width with a 1:1 ratio, so scanning overlays don't take down the app.

Today QrCodeIndicatorView computes `left` by mirroring the result's posY against `previewSize.getHeight()`. It clamps the difference at zero and then subtracts 15, so `left` can go negative. When `previewSize` is null, that dereference throws. The comment says nothing about the scaling ratio without a preview size, which leaves open whether other code already tolerates a missing size. So the natural fallback is the screen width from `AppUtil.getScreenWidth()`, the dimension the mirrored axis maps onto when no scaling happens. I'll keep the clamp-then-shift order unchanged so positions match when a preview size exists.

I still need to check that the ratio computation elsewhere in the view really handles a null `previewSize`. Otherwise the crash just moves. A test should pin two things. First, with a preview size, `left` equals max(height − posY, 0) − 15 as before. Second, with a null size, it uses the screen width and does not throw, including posY larger than the width, which gives −15.